CachedSizeLayout and the related cache classes refer to Compose runtime and Kotlin types through short, unclear names such as Z_2, StateMap, core.Intrinsics and functions.Function3. Readers cannot tell what these types are. The code should use the real, fully qualified library types, so its behaviour is easy to follow and to check.

CachedSizeLayout implements Function3. When a key's height is measured, it checks sizeCache.entries. If an entry already exists for the key, it lowers countState by one. Otherwise it stores a new DimensionFormatter for the key. The logic is fine. The problem is the types: Z_2 is really MutableState, StateMap is SnapshotStateMap, and Function3 and Intrinsics come from unclear packages, not kotlin.jvm. I will only change the imports and the two local declarations to the real androidx.compose.runtime, androidx.compose.runtime.snapshots and kotlin.jvm types. I will not touch the branch on entries.get(boxedKey) or the arithmetic, and I will leave K0_2 alone for now.

This only works if the other classes agree. SizeCache's entries and countState fields probably need to be declared with the same types, which I still need to check. CacheEntryDisposer gets the same renaming, plus DisposableEffectResult with dispose(). A test should confirm that the count changes stay symmetric: a repeated measure lowers countState by one, and a dispose of a known key raises it by one.